The vote screen's options button still goes through its own click check and dialog/adapter classes. Other screens (profile image menu, open-chat pickers, notice posts, confirm dialogs) now use a single shared debounce check and one shared menu dialog with its adapter. The vote options menu should use them too, so click throttling and menu appearance match everywhere.

Today OptionsClickListener does nothing once the factory is destroyed. Otherwise it asks UiUtils.isClickAllowed whether the click may proceed. With a vote loaded, a room manager who is not the author skips the menu and calls deleteVote. Everyone else gets a CommonDialog whose menuAdapter is a MenuListAdapter, built lazily when null. Sibling listeners are moving to the shared XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick, to MessageDialog, and to DialogMenuAdapter. That leaves this listener as an inconsistent holdout, and probably the old types are on their way out.

I will make the same swap here. The destroyed guard, the null-vote early exit, the manager/author branch and the item list stay as they are. Only the throttle call, the dialog type and the adapter type change. VoteEditOptionListener takes the dialog instance, so its constructor parameter type probably needs to change to MessageDialog. That needs a look, as does the other item listener. MessageDialog must expose menuAdapter and context, which the other callers already rely on. A test should check that a rapid double tap opens only one menu, and that a manager who is not the author still deletes without any dialog.